RecordCodec exposes its two comparators under the unclear names d and e, and TransactionWriter mirrors them as indexA and indexB. Callers and tests cannot tell which one orders the tree and which compares by key alone. Give them self-describing names so index code and tests read correctly.

RecordCodec builds two OrderComparators. e compares two RecordRefs by value only, through ValueUtil.compare. d is the same object as e when the index is unique. Otherwise d falls back to comparing getAppId, so equal keys from different records stay as separate tree entries. The class comment describes them only as "d" and "e". TransactionWriter copies them into indexA and indexB and exposes indexB through getSecondaryIndex, which suggests a secondary index that isn't there. I will name them treeOrder and keyOrder after their roles, not after where they are used.

This is a rename with no change in behaviour. Every reader has to follow: TransactionWriter's fields and its openHandle calls, and its accessor, which becomes getKeyOrder. I'll also rename cache and tableTree to codec and tableDef, and clean up the nearby names in Transaction. Callers of getSecondaryIndex elsewhere probably need a check. In TableTest, the PageTree is built with treeOrder, and the assertion still checks that keyOrder sees ref(1,key) and ref(2,key) as equal.